The estimated-fare and taxi-type calls in TaxiAPI can crash or fail silently when the server returns an empty body, for example after a timeout. In the fare query the caller never learns the request failed. Both calls should handle a missing body, and the fare query should report a failure with a retry message to the user.

In both the fare-estimate callback (the one that logs "response--queryYihaoEstFee-->") and the taxi-type callback, onResponse checks only `response != null`. The response object is essentially always present, so that check guards nothing. What can really be null is `response.body()`, for instance on a non-success HTTP status or a broken connection. That null then goes straight into processEstResponse and Gson, which probably throws or yields a null result that is passed to onSuccess.

I'll switch both guards to test `response.body()` instead. For the fare query I'll also add an else branch that calls `callback.onFailure(-1, "连接超时,请重试")`, so the UI can tell the user the connection timed out and ask them to retry. The taxi-type callback still gets no else branch, so a null body there ends silently. Whether it should also report failure needs a look. A test should feed a null body and check that onFailure fires with code -1 and that onSuccess does not.